The detail fragments reach the hosting app through an accessor called `getApp2()`. The "2" suffix says nothing about what it returns, and every reader stops to wonder whether another app accessor exists. The contact form's view-building code is also hard to follow: each form control is held in a local named `feed`, which suggests the feed features rather than a form field. It also casts the inflated root to `ScrollView` for no reason. Local names elsewhere use capitalised identifiers. I want these names made plain and consistent across the fragments, with no change in behaviour.

Today every detail fragment gets the app object through `getListener().getApp2()`. It uses this for theming calls like `styleEditText`, `styleSpinner`, `styleSeparator` and `styleLabel`, for `getDefaultContentId` and `hiddenTitleMainContent` in the base `DetailFragment`, and for `getImageUrl` in the feed detail. Factory methods also hand it to instances as `fragment.app` or `instance.app`. The name carries no meaning, so I want the accessor to be `getApp()` everywhere. Its return value and how callers use it stay as they are.

The rename cannot stop at the fragments. The listener type that declares the accessor (`AppFragment`, judging by `ContactFragment.newInstance`) has to expose `getApp()`, and any other callers of `getApp2()` in the project have to move too. I still need to check whether something else already defines a `getApp()` there, which would mean a clash or a change in meaning. The compiler catches any call site I miss, so the main risk is a name collision, not silent breakage.

In the contact form's `onCreateView`, the per-field control lives in a local called `feed`. Each case of the switch assigns it, and the block after the switch tags it with `tag_contact_form_mandatory` and adds it to the `LinearLayout`. I'll rename it `fieldView`, which matches the existing `fieldViews` list that the "o" case appends to. The "p" case needs care. With `line` set, the 10dp spacer goes straight into `ll`, and the variable is reassigned to the 1px separator, which is the view that gets tagged and appended. The comment there talks about "the feed", so it has to follow the rename or it will describe a variable that no longer exists. The "i" case never assigns the variable, so it stays null and the null check still skips it. The `default` branch behaves the same way.

The inflated root is cast to `ScrollView` but held in a plain `View` and only used for `findViewById`. The cast adds nothing. If the layout's root were ever changed to another container, it would just cause a `ClassCastException`. Dropping it also leaves the `ScrollView` import unused, so that goes too. I'm keeping the type as `View` and not narrowing it further, because nothing in this method needs a more specific type.

While I'm at it, `truncateDescription` in the feed list uses `MaxLength` and `Space` as locals, which look like types or constants. Making them `maxLength` and `space` fixes the convention without touching the logic. The bound check `maxLength > 0 && maxLength < description.length()`, the fallback to `maxLength` when no space is found, and the " [...]" suffix all stay exactly as they are.

None of this should change runtime behaviour, so a test should confirm that rather than anything new. For the contact form, build a form definition that mixes "p" with and without `line`, "t", "y", "s", "o" (single and multiselect), "l", "h", "b" and "i". Then check that the layout gets the same child count and order as before, that each non-image control carries the mandatory tag matching its definition, and that the submit button is the last child. For the feed list, a test should pin down truncation at a word boundary, at exactly `maxLength` when there is no space, and no truncation when `descriptionLength` is 0 or not smaller than the text. Past that, a clean compile with no remaining `getApp2` references is the real check for the accessor rename.